The playlist group feed view cannot be used at the moment. It has only a protected no-argument constructor, so it cannot be placed in an XML layout or built with a Context the way the video feed view is. It also no longer matches the generic feed base class, the embed view model, the feed registry or the RecyclerView layout manager API. The view should be constructible from a Context and attributes, be tied to its own embed instance as a playlist group feed, and keep opening playback and sending its click, scroll and impression analytics as before.

Today PlaylistGroupFeedView has a protected empty constructor and calls its base with no arguments. FeedView now takes a Context and an AttributeSet and is generic over the item type, the view model and the adapter. The view model is also built without an Application, while VideoFeedView builds its own from `context.applicationContext as Application`. The adapter is created with no arguments, so nothing connects it to the view as event handler, to the view model or to the embed instance.

The bodies call things that no longer exist in the forms they use. They call `FeedRegistry.instance.getFeedFor`, `embedInstance?.setPlaylistId`, `embedInstance?.feedId`, `viewModel.feed`, `viewModel.setOrientation`, `thumbnail.imageLoaded`, `embed?.context` and `FwSDK.sendEventAsync`. On the layout manager they call `V1()`, `a2()`, `Z1()`, `c2()`, `C(i)` and `n2()`, whose names are unclear. From where they are used, these are the first and last visible positions, the first and last completely visible positions, the view at a position, and the orientation. VideoFeedView is moving from `C(index)` to `findViewByPosition` in the same pass, so I'm using the named RecyclerView methods throughout. That keeps the half-visible and carousel-orientation checks readable.

For construction I'm copying VideoFeedView's shape: a public `(context, attrs)` constructor passed to `FeedView<PlaylistItem, PlaylistGroupFeedViewModel, PlaylistAdapter>`, and a view model built from the application context. There is no feedId attribute to read, so the init block gives the view model a fresh `View.generateViewId()` as feed id and keys the embed instance by it. It also sets the feed type to `FeedSourceType.PLAYLIST_GROUP` and then calls `inflateLayout(context)`. I considered keeping a factory around the protected constructor, but that still leaves the view unusable from XML and out of step with its sibling. The adapter stays lazy and becomes the new PlaylistAdapter, built from `this`, the view model and `embedInstance`.

There is an ordering issue. `viewModel` is declared above the init block, so it exists when `setFeedId` runs. The adapter is lazy, though, so it captures whatever `embedInstance` is on first access. FeedView sets `embedInstance` only when the embed-instance LiveData emits. I still need to check whether the base touches `adapter` before that, and whether BaseFeedAdapter can pick up a later instance. In `onVisibilityChanged`, playback opens only when `feedBuffer` is a PlaylistGroupFeed. It opens at index 0 with the item's content id and `embedInstance?.getFeedId()`, after assigning `embedInstance?.playlistId`. In the impression pass, a position with no view or no thumbnail still counts as loaded. Any thumbnail whose `getImageLoaded()` is false blocks the whole event.

Besides the accessor renames (`setLayoutType` in `setLayout`, `embed?.getContext()` in `trackEvent`), the analytics call moves to `FwSDK.sendEvent`. I still need to look at whether `sendEvent` does its work off the calling thread the way the old name suggested, since these events fire from scroll and visibility callbacks. The shared base and VideoFeedView are changing in the same pass, so this view has to compile against the new three-parameter FeedView and against EmbedFeedViewModel, which replaces EmbedInstance.

A test should build the view with a Context and null attrs and check the feed type is PLAYLIST_GROUP with a generated feed id. Calling `setLayout(null)` should fall back to horizontal. With a PlaylistGroupFeed loaded, a visibility change should set the playlist id, open playback at index 0, and send `feed:click_video` with just that item. With no PlaylistGroupFeed, none of that should happen. The impression pass should send nothing while any visible thumbnail is unloaded. In a horizontal list it should count an item once at least half its width is visible.